The chat bubble field view still expects the old screen-callbacks interface for its action handler. Screen controllers are moving to a shared controller-actions interface that every field view should accept. The bubble needs to accept the same handler type as the other field views, such as the tab bar, option list and text fields, so a screen controller can be passed in directly when the bubble is built.

Right now ChatBubbleView keeps its `actionHandler` typed as `ScreenCallbacks`. Both its constructor and its static `create` factory take that type, and `create` only forwards the handler into the constructor before adding the view through `FieldLayoutRenderer.helper.addViewToGroup`. Controllers now implement `ControllerActions`: the new `BaseScreen` implements it along with `ViewControllerDataProvider`. Sibling views are switching to it as well, including TabBarView, FieldView, FieldEditText and FormOptionListView. A bubble that still demands `ScreenCallbacks` would force an adapter or a cast wherever a controller builds its fields. The simplest consistent fix is to retype the import, the field, the constructor parameter and the `create` parameter. I'm keeping the name `actionHandler` and the construction logic as they are.

The bubble's body calls methods on `actionHandler`, so I still need to check that each of those methods exists on `ControllerActions` under the same name. TabBarView shows that method names are not guaranteed to line up: it now calls `openUrl` rather than `setTitle`. Every caller of `ChatBubbleView.create` or of the constructor also has to pass a `ControllerActions`, probably from the layout renderer or the chat screens. A useful test builds the bubble through `create` with a `BaseScreen`, checks that it lands in the parent, and exercises any action the bubble fires.